Many comments in this class, and in others across the package, carry bookkeeping tags such as "part cache:", "part net:", "members added by start", or qualifiers like "in the first commit". These say which stage of the work brought a member in rather than what the member does. They confuse anyone reading the code now, and they tie claims such as "nothing sets or reads it" to an earlier state instead of the present one. The comments should describe the code only as it stands, and keep their real explanations.

In CacheEntry, the line-comment before the javadoc is only a tag ("part cache: members added by start"). The comments on the menu-tag text, on the constructor, on `handle` and on `value` each open with a "part X:" label. Two of them also qualify their claims with "in the first commit" or "of the first commit's decoder". The useful content sits after the labels: where ProjectileCache.pushStrings uses the text, which session resets clear `handle`, and what Category.handleUpdateVarp does with `value`. The labels only describe how the work was organised and say nothing to a reader of the code.

I am keeping each comment and removing the label and the historical qualifier. I am not deleting the comments, because the cross-references in them are the only place these links are written down. The standalone tag line before the javadoc goes entirely, since it has no other content. Dropping the qualifier turns each claim into a statement about the present code, so I need to check those claims. "Nothing sets or reads" `handle` must hold apart from the reset assignments the comment already lists. For `value`, the claim that readEntry refuses every key of its own, so nothing sets it, still needs a look at the decoder. The constructor comment also loses "(members added by cache)", which says nothing about the constructor itself.

The same sweep goes through ClientHelper, AbstractRecordCodec, ChatLog, ColourTables, Archives, ComponentRegistry, CanvasState, ColorEnum, ColorMath, ClientEvent and the other files with these tags. Where a comment said a file "does not show" something, I reword it to state the fact, as with the ClientEvent wire ids and op 198. Nothing executable changes, so the check is that everything still compiles and that a search finds no remaining "part " tags or "first commit" phrases.